The expand-button binding no longer fits the rest of the data-binding layer. Its setters and its bind pass use field names that do not follow the m-prefixed naming the binding classes use, and it still depends on a project-local drawable helper in the `binding` package, which is being dropped everywhere. The class needs to bind the label, colour, enabled and visible state, click listener and "see more" image exactly as it does today. It should use the same field names and the stock androidx image adapter as the other bindings, so it compiles against the shared base and stops needing the helper.

Right now every setter in this binding (`setVisibleFlag`, `setEnabledFlag`, `setClickListener`, `setLabelText`, `setLabelColor`) stores its argument in an unprefixed field such as `this.visibleFlag`, then ORs its own bit into `mDirtyFlags` under `synchronized (this)`. `onClick` and `executeBindings` read those same unprefixed fields. The rest of the class already uses the m-prefix convention: `mDirtyFlags`, `mImageView`. The field declarations probably live in the `SpacedTextBinding` base, and sibling bindings are moving to `mExpert`-style names, so these reads and writes most likely point at names that no longer exist there. I want to check the base declarations before renaming, but the fix is to target `mVisibleFlag`, `mEnabledFlag`, `mClickListener`, `mLabelText` and `mLabelColor`.

The other problem is the one call into `DrawableBindings.setDrawable` when the bits in `0x24L` are dirty. Other bindings are dropping their `binding.DrawableBindings`, `ColorBindings` and `BindingAdapters` calls in favour of `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I could keep the helper or call `mImageView.setImageDrawable` directly. The stock adapter matches how `TextViewBindingAdapter` is already used in this file and in the siblings, and it removes the last reason to import `binding.DrawableBindings`, so that import goes. I still need to check that the old helper did nothing beyond setting the drawable, for example tinting or special handling of null. If it did, that behaviour would be lost here. A null `seeMoreDrawable` should just clear the image. The `CardInsetBinder.setInsets` call in the same branch stays.

Nothing else about the logic should move. Each setter keeps its dirty bit: 1 for the click listener, 2 for colour, 4 for enabled, 8 for visible and 16 for the label. The `0x24L` mask that guards the drawable update stays as it is. The visibility and spacer calculation stays as well. `onClick` keeps reading the listener into a local once before the null check, so a concurrent `setClickListener(null)` between check and invoke still cannot throw. That guard only matters if it reads the renamed field, so I'll make sure it does.

The wider cleanup touches other binding classes too. The fortune card replaces `ColorBindings.toDrawable` with `Converters.convertColorToDrawable`. The expert bindings switch to Glide `RequestOptions` and stock adapters. Those files are handled separately. After this class is done, I still need to look for any remaining references to the `binding` helper package before it can be deleted.

A test should check each setter end to end. Setting a value and then running the pending bindings should put that value on the views. Calling `onClick` with a null listener should do nothing, and with a listener it should invoke it once. Setting the enabled flag with a non-null and then a null drawable source should leave the expected drawable, or none, on `mImageView`. I also want one check that the label colour and text land on the text view, to confirm the bind pass reads the renamed fields and not stale ones.